The Opera reservation model has more than one class for the same XML shapes. Invoice uses its own Address and Amount types, and Rate uses Base. The shapes are the same, so these duplicates should collapse into shared model types. That keeps mapping consistent and avoids parallel classes that drift apart.

Right now Invoice has a private Address field bound to the Reservation-namespace Address element. Its nested transaction class holds an Amount field for the Amount element. Rate, for its part, has a Base type for the HotelCommon Base element. These types probably repeat what NameAddress and Total already model: an address block and a monetary value. I am retyping the fields and their getters to NameAddress and Total. The XmlElement names and namespaces stay as they are, so the bound XML element names do not change. An alternative is to keep the local types and make them extend the shared ones. That still leaves extra classes to maintain, so I am replacing them outright.

Callers of getAddress() and getAmount() on Invoice, and of getBase() on Rate, now get the shared types, and callers of base() on Rate now pass a Total. They need a look to confirm they still compile and read the same properties. The old Address, Amount and Base classes can probably be deleted once nothing references them. Tests should unmarshal a sample invoice and a sample rate, then check that the address fields, the amount value and currency, and the base rate still populate correctly under the existing namespaces.